Tapping send on the feedback screen when the device has no mail app makes the app crash. The user also loses the name and message they typed. What is wanted is a clear message that no app can handle the request, with the form left as it was.

In SendFeedbackListener the click handler builds a mailto intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to activity.startActivity. It then calls overridePendingTransition and clears nameField and the other field. If nothing resolves mailto, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first. Catching the exception is more direct, though, and it also covers the case where resolution succeeds but the start still fails.

I'll wrap only the startActivity call. In the catch I show a long Toast using R.string.no_app and return early. That way the transition and the clearing of both fields are skipped and the typed text stays. I still need to check that a no_app string resource exists, or add it. A test should run the click with no mail handler installed. It should confirm there is no crash, a toast appears, and both fields keep their text. When a handler is present, the fields should still be cleared.